The DI factory classes, such as PreferencesDataStoreFactory, implement an unclear interface M5.f_2 and call an unclear helper M5.e_2.c. Each static method is called get. They should read like ordinary Dagger provider factories: clearly named, checking provided values for null through Dagger's standard helper.

Right now PreferencesDataStoreFactory implements M5.f_2 and exposes a static get(Context). That method passes DataStoreModule.INSTANCE.providePreferencesDataStore(applicationContext) through M5.e_2.c. Neither name says what it does. It is probably a non-null check, but I can't tell from the name. The same shape repeats across PreferencesManagerFactory, ClientFactory, DispatcherFactory, the NetworkModule factories and the AppRepositoryModule factories, so I handle them all the same way. I drop the marker interface and rename get to provide. The wrapped module call stays as it is, but I route its result through dagger.internal.Preconditions.checkNotNullFromProvides. That states the null check plainly and uses the library's own helper rather than a local shim.

Renaming get means every caller of these factories must switch to provide. I still need to look at where they are used, and whether M5.f_2 and M5.e_2 are referenced anywhere else before any cleanup. A test should pin two things. First, provide returns the module's value unchanged. Second, a null result from the module is rejected instead of being passed on.